The MCQ pager adapter and the question list adapters extend and override support-library members under short, unclear names. The pager extends `u` and overrides several methods all called `a`. The drawable helper is reached as `android.support.v4.content.b_2.c`, and the RecyclerView adapters use `RecyclerView.a_2`, `RecyclerView.x`, `c`, `b` and `f`. These names probably do not match the support library the project builds against, and they hide what each override is for. The adapters should use the library's real class and method names so they build cleanly and read clearly.

The pager adapter extends a class named `u` from `android.support.v4.view` and overrides four methods, all named `a`. They can only be told apart by parameter list. `a()` returns `items.size()`. `a(View, Object)` compares the view to the inflated RelativeLayout. `a(ViewGroup, int)` inflates `R.layout.academics_mcqs`. `a(ViewGroup, int, Object)` removes the view from the ViewPager. These map directly onto PagerAdapter's `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The favorite star's outline drawable is fetched through `b_2.c(context, id)`, which matches the signature of `ContextCompat.getDrawable`. With `@Override` on every method, these names probably won't compile against the real support library, so they need to become the real names.

I rename instead of wrapping or adding shims. The bodies are already correct, and `@Override` lets the compiler confirm each mapping. The signatures guide the overloads: the no-arg `int` method is the count, the `boolean` one is the identity check, the `Object`-returning one instantiates, and the `void` one destroys. The sibling adapters and listeners follow the same pattern. `RecyclerView.a_2` becomes `Adapter`, `x` becomes `ViewHolder`, `c(holder, pos)` becomes `onBindViewHolder`, `b(parent, type)` becomes `onCreateViewHolder`, `c()` becomes `getItemCount`, `f()` becomes `notifyDataSetChanged`, and every `b_2.c` becomes `ContextCompat.getDrawable`. These have to change together, or some files still will not build.

Behavior should stay the same. The outline is still set before the change listener and `setChecked` run, so a stored favorite flips it to the filled star. Destroy still casts to RelativeLayout. A check should confirm that the pager shows one page per item and that swiping drops off-screen pages. It should also confirm that favorited items show the filled star while others show the outline. Filtering the lists should refresh the count through `onCountChanged`.